Several fields on BattleCanvas have names that do not match what they hold, and this makes the game and its tests hard to read. The array named caps holds current troop counts, bonuses counts the buildings of each type on the map, and buildTimers stores lines of warning text. Give these fields names that say what they hold, and update the continue-game save/load test and the other tests that use them, without changing how the game behaves or how saves are stored.

In BattleCanvas, the doc comment on caps already says it holds current troop counts per type, with buildingBonus holding the matching capacities. The comment on bonuses says it is the number of each building type on the map. In TimeTest, buildTimers[1] ends up at 10 after a December food-shortage warning is shown and dismissed, so it is really tracking warning lines, not a timer. I am renaming these to troops, troopCaps, buildingCounts and warningLines, plus a few neighbours: buildWorkers, spriteColumns/spriteRows, buyPrices and effectOffsets. Each name follows its comment or its use. A comment or wrapper alone would leave the misleading name at every call site, so a direct rename is the better fix.

SaveManager reads and writes these arrays at fixed byte offsets: troops in five 2-byte values from 2402, warningLines in six bytes from 2533. Only the identifiers change, so the save layout stays the same and existing saves still load. I am also fixing the comment there that names the Army fields in a slot. In ContinueTest, the round trip should still pin down the same facts under the new names: troops[1] comes back as 12, buildingCounts[0] as 1, and warningLines[3] as 10 on the restored game. The other tests need the same mechanical update. Because some of the fields are public statics, anything else that refers to them still needs a look so it compiles.